Widget screens derived from BaseWidgetActivity cannot tell where they were launched from or which widget size was requested. Both values are passed in the launch intent but never read. Subclasses need both values to choose their behaviour and to report events correctly.

At the moment initData in BaseWidgetActivity reads three values from the intent: kind (from EXTRA_TYPE, falling back to getDefaultKind()), widgetTitle (EXTRA_TITLE) and subtitle (EXTRA_SUBTITLE). The launch mode (EXTRA_MODE) and the size (EXTRA_SIZE) are ignored. Each subclass would therefore have to query the intent itself. I want one shared place for this, matching how the other extras are handled.

I'll store the mode in a public launchSource property, set in initData and defaulting to an empty string the way the other fields do. I'll expose the size through getSizeType(), which reads the intent every time it is called. That way it is never stale and needs no state. A missing extra gives "" rather than null, so callers don't need null checks.

I still need to check which subclasses or launchers set EXTRA_MODE and EXTRA_SIZE. A test should confirm that both return "" when the extras are missing and return the passed string when they are present.